The evaluation-table reset in DeleteService (the part that turns foreign key checks off, empties and refills bewertungen and beurteilungsconfig, then turns checks back on) is currently wrapped in a programmatic transaction, which gives DeleteService its own dependency on a TransactionTemplate bean. We want that wrapper and dependency gone. The reset should run as a plain sequence of native statements through NativeSql, like the rest of the class, with the same statements in the same order. The explanatory comment should no longer claim everything runs in one transaction.

Right now DeleteService has an autowired TransactionTemplate next to AllRepositories and NativeSql. In the evaluation reset, the whole block runs inside transactionTemplate.executeWithoutResult. That block sets FOREIGN_KEY_CHECKS to 0, deletes from bewertungen, reinserts beurteilungsconfig and bewertungen rows that reference each other, and sets the checks back to 1. The comment above it argues that a single transaction keeps every statement on the same connection, the one where the checks are off.

This is the only place in the class that uses TransactionTemplate. So the field, its import and the lambda exist only for this one block. That makes DeleteService depend on a TransactionTemplate bean being present and unambiguous in every context that builds this component, which is probably the real friction. It also mixes a programmatic transaction boundary into a service that otherwise just calls nativeSql.execNative. How NativeSql manages connections and transactions itself still needs a look. If it already opens its own boundary per call, the outer template either adds nothing or interacts with it in ways that are hard to reason about.

I am removing the wrapper instead of looking for a different way to keep a transaction here, for example a declarative annotation on the method. The requested outcome is that DeleteService runs these statements directly, without an extra transactional dependency. Swapping one mechanism for another would not deliver that. The statements themselves, their order and the SQL literals stay exactly as they are. Only the enclosing lambda, the closing brace, the field, the @Autowired, the import and the comment's one-transaction sentence go.

The comment needs care. The sentence saying everything runs in one transaction becomes false and has to go. The part explaining why the checks are switched off stays, because the rows still reference each other during the reload. So does the note that the checks are restored at the end but stay off for the connection if a statement in between throws. Without a shared transaction, whether each execNative call lands on the same connection depends on NativeSql and the pool. If the SET FOREIGN_KEY_CHECKS=0 and the deletes or inserts end up on different connections, the inserts could fail on foreign keys. That is worth checking in NativeSql before relying on this, and I will note it as a concern rather than treat it as settled.

Nothing else in the class should reference transactionTemplate after this, and no other code file changes alongside. I still want to search the project for tests or configuration that inject or mock a TransactionTemplate specifically for DeleteService, since those would now be dead or fail to wire.

A test should run the reset against a database where bewertungen and beurteilungsconfig hold other rows. Afterwards the tables should contain exactly the reinserted rows: for example, bewertungen id 6167761 with bezeichnung 'Sehr Gut' and parent 6167760, and the 22534112 group with its five grades. The test should also confirm that foreign key checks are back on for the connection afterwards. A second check should build the Spring context without any TransactionTemplate bean available and confirm DeleteService still wires.